The test host that plays Android's part for the app cannot yet support tests of the Bluetooth service itself. Starting the service blocks until the earphone links and delivers the started intents before the app's connection gets the binder. There is no way to end the service without running the main looper. Several hosts built in one test can leave Bluetooth marked unsupported. Service and receiver tests need the host to bind before delivering intents, not wait for the link, end the service on demand, and tear down cleanly afterwards.

Right now `startService` idles, creates the service and delivers the started intents before it takes the last bound connection. It then waits up to 2000 ms for the link, or for there being no earphone, before calling `onServiceConnected`, and idles again. That suits the screen dump in AppStart, but a service test wants to watch the link and the notification come up after start. It also wants the binder in the app's hands before the intents arrive. So I bind first, deliver the intents, and return straight away with no waiting or idling. AppStart, which relied on that wait, has to wait itself, for the link or no earphone, before it reads the screen.

To check what happens when the service ends, I want a call that invokes `onDestroy` on the service object directly and clears `service`. Going through the controller's `destroy` could run the main looper. A test can then assert right away that the link is down and the notification is gone, and later await the disconnect event on the request stream. Because `service` may now be null at `close`, disconnecting the app's connection must not depend on it. I move that call out of the service check. Tearing down should also wait for the link to drop, up to 2000 ms, rather than just idling, because the next host starts from that state.

A test that loops through adapter modes builds several hosts. The "none" case probably marks Bluetooth unsupported, and later hosts would then get no adapter. So every host that wants an adapter sets support back on before `getDefaultAdapter`. Tests should cover the linked earphone with traffic and destroy, each adapter mode's notification text, and the ACL receiver.